The drawingml element classes, this polyline element among them, still depend on old internal helper types. XML reading goes through a type called `SheetRange`, which is a misleading name for an XML reader. Writing goes through `XmlWriter3`. Disposable, name-table, type and converter utilities are also imported from scattered internal packages. These helpers are being consolidated into shared system, system-xml and util locations, and the element classes need to build against them. The polyline element should parse and write exactly as it does today, and callers should construct it from the shared XML reader type.

Today this polyline element reads through `SheetRange` in three places: the overridden `parseContent`, the private `parseAttributes`, and the public constructor, which calls `initFromReader`. It writes through `XmlWriter3` in the overridden `writeElement`. The imports pull `Disposable`, `NameTable`, `TypeUtils`, `LongConverter` and these two I/O types from `c.a.s.internal` subpackages, and `ResizableList` from a `chart.layout` package. None of these names says where the types belong. `SheetRange` actively suggests spreadsheet ranges rather than an XML cursor.

The helpers are moving to shared locations. `Disposable` goes to `system`, the XML helpers go to `system.xml`, `TypeUtils` goes to `util`, and `ResizableList` goes under `sorted`. The reader and writer become `XmlReader` and `XmlWriter`. I could add thin aliases or adapter subclasses so this file keeps compiling unchanged. But `parseContent` and `writeElement` carry `@Override`, so their signatures have to match whatever `AnimationElement` now declares, and an adapter would leave two names for one concept. Switching the imports and parameter types directly is cleaner. `StringHelper` and `BaseException` stay where they are. Sibling elements such as the polygon element, the table cell and the list style need the same import and parameter swap, or the package won't compile as a whole.

The bodies should not need touching, as long as the new types expose the same members the code calls. On the reader that means `getName`, `hasNextAttribute` and `getAttributeName`. On the writer it means `writeStartElement` with a null third argument. I still need to check that the reader offers the same attribute-iteration methods, since other elements call `moveToNextAttribute` and `moveToElement`. I also need to check that `AnimationElement` has been retyped in the same way, and that every caller of the public constructor now hands it the new reader type.

A test should pin down unchanged behaviour. Parsing a polyline with attributes and a nested child of a different name should stop at the element's own end tag. Parsing should skip `xmlns` and drop unknown attributes. Writing should emit all attributes before any child element, and a parse-then-write round trip should reproduce the input.